The view binding classes in the browser module, PopupMoreLayoutBinding among them, implement an interface named a_2 and look up their children through b_2.a, both from a package called j1. These names say nothing about what they do, so every binding is hard to read and review, and the classes do not match the standard AndroidX view binding contract that the rest of the Android tooling expects. I want all binding classes to implement the AndroidX ViewBinding interface and look up views the standard way, with each binding's required views and failure behaviour kept exactly as it is.

Right now PopupMoreLayoutBinding implements j1.a_2 and resolves its eleven required children with b_2.a(rootView, id). It checks imageButtonLeft, imageButtonRefresh, imageButtonRight, imageButtonShare, the four material buttons, switchDesktopMode, and the plain views view3 and view4 in that fixed order. Inside the labelled missingId block, each lookup sets id first and breaks out when the result is null, so the first missing id is the one reported. The class's own comments say the root is a CardView, that every child is required, and that view3 and view4 are kept only as View.

The cause is naming, not behaviour. From how it is used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of a find-child-view lookup that returns null when nothing matches. What they really are is unclear from the names, and that is exactly why they are hard to work with. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which makes the intent obvious. This only holds if the AndroidX viewbinding artifact is already a dependency of the module, and I still need to check that. I also need to confirm that the binding's root accessor matches the method ViewBinding declares.

I could put a thin adapter over a_2 or keep j1 around as an alias, but that keeps the unclear names alive and adds a layer of indirection. A direct replacement at each call site is mechanical and leaves the control flow alone. The set of ids, their order, the labelled break and the id bookkeeping all stay as they are. The only difference is the name of the lookup method. I'm assuming findChildViewById is generic in its return type, the same as b_2.a, so the uncast assignments to ImageButton, MaterialButton and SwitchMaterial keep compiling.

The other bindings change the same way, for example ContentDaxDialogBinding, ActivityWhitelistBinding, ActivitySettingsBinding and ContentBrokenSitesBinding. There are a few edge cases to keep. ContentBrokenSitesBinding treats headerLayout as optional, so its null check must not appear, and its id must still jump from categoriesSelection straight to noteText. ContentDaxDialogBinding reuses the root as dialogContainer and keeps dialogLayout as a plain View. ActivityWhitelistBinding still wraps its include with cc.a_2.a, which I am not renaming here. Once no binding references j1.a_2 or j1.b_2 any more, I should check whether anything else in the project still does before deciding what happens to that package.

For tests, I want to inflate popup_more_layout and bind it successfully, with every field non-null. Then I want to remove one child, such as switchDesktopMode or view4, and confirm that bind throws and names that id. With several children missing, the error should name the earliest missing one in the order above. I also want to confirm that view3 still binds when the layout declares it as some other widget type. Running the same kind of check on ContentBrokenSitesBinding without headerLayout would show that the optional field comes out null and nothing throws.